In the dynamic image grid, recycled cells sometimes keep showing an old photo when their new item has no image. Also, tapping a photo that sits after the third slot opens the preview on the wrong picture, one past the tapped one. Both should show the correct image.

In getView, when the item has an image path, Glide loads it into holder.iv. When it has none, nothing happens to the view. Since convertView is reused, the ImageView keeps the last bitmap, and a pending Glide request may still land on it. Calling Glide.clear(holder.iv) in that branch cancels any in-flight load and resets the view. I prefer this over setting a placeholder drawable by hand, because setting a drawable alone would not cancel a pending request.

In the click handler, the preview list is built by copying mList and removing index 2. The adapter position is still passed unchanged, so every tap past index 2 points one element too far, and the last cell can run past the end of the list. The passed position should be position - 1 when position > 2. Positions 0 to 2 stay unchanged. Tests should check taps at positions 1 and 3 and at the last cell, and should check that a cell recycled into an imageless item shows blank.